The event classes posted on the app's EventBus have names that hide what they mean. `Tracker` is posted after a successful login, and `Timer2` is posted after the user's profile is saved. Subscribers such as MineFragment and the login screens are therefore hard to read and easy to wire wrongly. The events should carry names that state what happened, with no change in behaviour.

In MineFragment, four handlers are registered under the class simple name through EventDispatchers.dispatcher, two of them for these events. The first listens for `Tracker`: it refreshes the user info, resets `mPage` to 1 and reloads the list. The second listens for `Timer2` and only refreshes the user info. Elsewhere, `Tracker` is posted by LoginStateObserver, BindPhoneActivity, LoginPasswordActivity and LoginCodeActivity after a login succeeds. `Timer2` is posted by SaveObserver once the edited profile is cached. The names say nothing about either meaning, so I rename them to `LoginSuccessEvent` and `UserInfoUpdateEvent` in app.data.

This is a pure rename, so it has to land everywhere at once. That means the class definitions, every import, every `register` call, every `EventBus.post`, and the comments that mention the old names. Event dispatch probably keys on the class, so any site left on the old name would compile against a stale type or quietly stop receiving events. I should still search the rest of the project for any remaining uses of `Tracker` or `Timer2`.

A test should check two things. After login, MineFragment reloads page 1 and the login screens close. A profile save refreshes MineFragment's user info and does not reset the list.